FreePoint should behave like the other free elements. Today the Move mode's tracer and move listeners cannot drive it, because FreePoint is not declared the same way FreeLine now is. Its position is also not treated as a fixed parameter of its definition, FreePoint([x,y,z]), the way PointOnLine's parameters are. That parameter should be written out and read back, so removing and restoring the point keeps its location. Its single handle key should be a read-only value.

FreePoint currently implements MovableFree and provides the move steps itself: initMove2, goTo, goEnd and initRandomMove. The tracer and the Move listeners, however, call those steps through FreeMovable's default methods, such as cancel, applyComplex, getSubtitle and finish. So FreePoint needs to implement FreeMovable, just as FreeLine does. No method bodies have to be written, because every method FreeMovable adds is a default method. canAccept then comes for free and rests on guessEqual, which here is just isSameKind. The handle key stays a single key with the same arguments (0, 0, 1, 108), still read back as 'l' in getCommandValue. Its type changes to ReadOnlyStringValue because it is probably not meant to be editable.

For the definition, I mirror PointOnLine. getFixedInputCount returns 1, removeElements appends position to the vector, and fillInputs reads element 0 back. I use assign rather than replacing the field so that position keeps its identity. That matters because registers that track vectors by object, such as ElementLists, would otherwise lose it. removeElements hands over the live object, not a copy, and I still need to check whether any caller mutates it in between. A test should pin three things. The count is 1. removeElements followed by fillInputs with a changed vector updates position in place. Two FreePoints accept each other through canAccept.